When a prayer-time alert is set to voice only and the sound cannot play (for example, the user's chosen sound file is gone), nothing at all happens. The user gets neither sound nor notification and misses the alert. In that case a normal notification should appear instead.

In notifyThis, the isOnlyVoice branch sets up a MediaPlayer and starts it. If anything in loading or starting throws, the catch prints the stack trace, releases the player and stops there. The comment there even says no notification is shown in its place. So a missing or unreadable file, such as a user path that no longer exists, silently swallows the alert. The simplest fix stays inside that catch. After releasing the player, I call notifyThis again with the same arguments but isOnlyVoice set to false. That takes the ordinary notification path, whose sound comes from getUri. This reuses the existing notification code rather than building one inline in the catch.

The recursion cannot loop, because the second call never enters the voice-only branch. I also update the method's doc comment and the catch comment to describe the fallback. The test should make ShadowMediaPlayer throw an IOException for a missing path, set the ikindi warning sound to that path, fire the alarm, and assert that notification 14 now exists with the expected title.